The Sprite class is hard to read because its per-frame geometry is stored in arrays with cryptic two- and three-letter names (fox, foy, fsx, fsy, fw, fh). The byte reader is called rd. A comment on the loader also points to an external spec section that readers may not have. Anyone maintaining the drawing or measuring code has to work out what each array means. I want these fields and the helper to have descriptive names, and the comment to stand on its own. Loading, drawing and measuring must behave exactly as before.

Sprite.load parses a big-endian blob starting at a given offset. It reads a one-byte image count and then a length-prefixed image for each one. Next comes a two-byte frame count. For every frame it reads six shorts plus a list of boxes: an offset pair, a source-rectangle origin, and a width and height. After that it reads the animations. The per-frame values go into six parallel short arrays named fox, foy, fsx, fsy, fw and fh. Every numeric field read goes through rd, which shifts bytes in from pos; the image bytes are handed to Image.createImage and skipped by advancing pos. The draw path uses fsx/fsy with fw/fh as the source region for drawRegion. measure uses fox/foy and fw/fh to build the placed rectangle, flipping the offset when flag bits 1 or 2 are set.

The problem is only naming. From their use I can tell what the fields mean. The first pair is added to x/y in measure, so it is the frame's drawing offset. The second pair is passed as the source x/y to drawRegion. The last pair is the width and height. So frameOffsetX/Y, frameSourceX/Y and frameWidth/Height say what each one does. rd always assembles bytes most-significant first, so readBigEndian describes it exactly. The loader comment cites a section of a document. I'll keep only the useful part, that the format is big-endian, because the reference means nothing to someone reading the class alone.

I could also fold the six parallel arrays into a single frame object array or a struct-like class. That would change memory layout and allocation counts, which matters on a MIDP target. It would also widen the change well beyond a rename. Keeping parallel arrays and renaming them keeps behaviour and footprint identical. The same goes for the boxes, animFrames and animDelays arrays, which already have readable names; I leave them as they are.

The bounds checks need care. draw and measure both guard with frame >= fw.length. After the rename that becomes frameWidth.length. All six arrays are allocated with the same length f, so which one the guard uses makes no difference, but I'll keep width for continuity. The empty initializers stay as new short[0], so a Sprite that was never loaded still fails the guard. draw then returns early, and measure still writes the degenerate rectangle where rc[2] = x - 1 and rc[3] = y - 1. The read order in load must stay the same: the offset pair, then the source pair, then width and height. Swapping any two would silently corrupt the parsed data.

The fields and rd are all private, so nothing outside the class should break. I still need to search the rest of the file for any remaining uses of the old names, for example in getFrameBounds or the collision helpers. Any leftover would fail to compile, which makes it easy to catch. No other file should need edits. I'll still check that nothing reaches these fields by reflection or through a subclass, though private access makes that unlikely.

For tests, I would build a small sprite blob with known offsets, source coordinates, sizes and boxes, then load it. Calling measure with flags 0, 1 and 2 should give exactly the same rectangles as before the rename, including the negated offset+width case. Calling measure with an out-of-range frame should still give the degenerate rectangle. A round-trip through load should also leave pos at the end of the data, which confirms readBigEndian consumes the same number of bytes as rd did.